In the YouTube player screen, every key release the player does not handle itself is swallowed. The Back key and other system or media keys do nothing on key-up. Unhandled keys should get normal Android behaviour so the user can still leave the player or use other keys.

Right now YoutubeActivity.dispatchKeyEvent acts only on ACTION_UP. For the key codes it recognises it runs its action and returns false. For anything else in the else branch it returns true, and super.dispatchKeyEvent is never called. So on key-up, any key the activity does not map, Back probably among them, gets reported as consumed and never reaches the framework's default handling. I will make that else branch return super.dispatchKeyEvent(event) so the framework handles those key-ups.

I am leaving key-down events alone. They still return false and never reach super, and the handled keys keep returning false. The existing comment says unhandled keys return true, so I need to rewrite it to match. A test should send an unmapped key-up and check that it goes to the superclass. It should also check that mapped keys still run their action and that key-down still returns false.